The group-rank, promotion-code and alliance-coupon sheets of the order flow are left out of the build today, so their view models cannot be created. They should be wired in like the point and payment sheets, because users need them when checking out an order.

The activity component's key set lists the view models that may be built, such as OrderCheckViewModel, PaymentViewModel and PointViewModel. It has no entry for the group-rank, promotion or alliance-coupon view models. In the switching provider, their cases (63, 72, 57) still sit inside the "P06: aside until it is in the build" comments. Those cases would have cast the query data source to OrderRepository. The working cases, like PointViewModel, take AppRepository instead.

So I bring those three cases out of the comment blocks, build them with AppRepository, and use fully qualified names, as the point view model does. I also add their three keys here under the same enabled flag. Without a key, the map lookup probably fails even though the provider case exists. The repositories need the members these view models call. That means coupon loading, couponList and remoteDataSource on AppRepository, and groupRankFlow plus the alliance coupon and promotion calls on OrderRepository. I also tighten allianceCoupons and lsmCoupons from List<Any> to lists of Coupon. The other commented cases, like CouponViewModel and DisableOrderViewModel, stay set aside. I must keep the reopened comment blocks balanced. A test should check that each of the three keys resolves to a view model of the right type.